SettableFuture.setFuture accepts a cryptically named future type, p3.a_2, with a method called a, so callers cannot pass a standard Guava ListenableFuture. It should take a ListenableFuture and register its listener through addListener, so the future API interoperates with ordinary Guava code.

Right now setFuture takes a p3.a_2, null-checks it with getClass(), and later registers the SetFuture runnable by calling future.a(valueToSet, DirectExecutor.INSTANCE). That method is really addListener under an unclear name, and AbstractFuture implements the same p3.a_2 type. I want to switch the parameter type to com.google.common.util.concurrent.ListenableFuture and call addListener. I don't want to keep p3.a_2 around with an adapter, because the interface is identical and an extra wrapper would only add indirection.

This has to move in lockstep with the other files. AbstractFuture must implement ListenableFuture and rename its a override to addListener. getFutureValue must accept ListenableFuture. SetFuture's field and constructor must change type too, or the code won't compile. The null check, the single read of the slot, the CAS, and the catch around the listener registration all stay as they are. A test should pin down that setting a plain Guava future propagates its value, and that a null argument still throws NullPointerException.